When a player's playback start message reaches the server and the block at that player's position is no longer a box (it was broken or replaced), the start handler casts the tile entity anyway and crashes. This should be handled quietly: broadcast power positions only when the block really is a box, and otherwise do nothing.

Right now the handler looks up the player in Oynaticilar.oynaticilarS. It then fetches the tile entity at the floored x, y, z and casts it straight to KutuFayans before testing for null. If the block was broken between the start and this message, the lookup can return null or some other tile entity. The null test only covers the first case. Any other kind of tile entity throws a ClassCastException before the test is reached, and that probably takes the message handler down with it. I'll keep the result as a plain TileEntity and cast only inside an instanceof check. That check also covers null, so one condition handles both cases and the gucler broadcast stays the same for real boxes.

The finished-message handler and the ear-message handler use the same unchecked cast, so they get the same guard. The ear handler also needs its (int) casts replaced with MathHelper.func_76128_c. The (int) cast truncates toward zero, which gives the wrong block at negative coordinates. A test should place a box at x = -10, start it, then break a second box and press start again. It must check that nothing crashes and that no player lingers at the broken spot. The -10 coordinate also exercises the client screen-message sentinel check, which should pass the coordinates on whenever any axis differs from -10.